Inbox screen code still depends on a size helper with an unclear name and on a local, per-package holder for data-binding variable ids. Other screens are being moved the same way. This makes item spacing hard to read and ties view-model binding to ids that may not match the generated ones. It should use the utility library's standard dp-to-pixel conversion and the project's generated binding ids, with spacing and binding behaving as before.

Right now `InboxMainActivity` returns `BindingIds.viewModel` from `getVariableId()`. Its item decoration sets `rect.top = g1_2.b(ITEM_SPACING)` for every position other than 0. That still includes `NO_POSITION`, as the existing comment says. The name `g1_2.b` says nothing. Since `ITEM_SPACING` is 30f and is described as a gap, it is probably a dp-to-pixel conversion. I'll switch it to `SizeUtils.dp2px`, which takes a float and returns an int pixel value, so `rect.top` gets the same type.

For the binding id, I'll import `com.galdatec.pet.BR` and return `BR.viewModel`. Several sibling activities, a fragment and an adapter get the same swap of imports, so the whole set stays consistent. Other pieces still need a look: the layout behind this activity must declare a `viewModel` variable for the id to resolve. The KDoc on `ITEM_SPACING` also names the old helper and has to be updated to match. The position check stays exactly as it is. A test should pin down two things. The first item gets a top inset of 0, and every later item gets a top inset equal to 30 dp in pixels on the test device's density. Separately, binding the activity should leave its view model set on the layout.